The live playback glue is written against short, opaque names for its base class, player adapter, actions, row presenter and accessors (things like `r0.d_2`, `h3.a_2`, `t()`, `s()`, `v().m()`). Nobody can tell which Leanback hook is being overridden or what a call does without tracing it. The glue should read in terms of the AndroidX Leanback playback API and the ExoPlayer Leanback adapter, so it can be maintained and checked against the library docs. Its behaviour must not change: seeking, action handling, remote keys and the track-info description stay the same.

Right now the glue extends `r0.d_2<h3.a_2>`. It overrides single-letter methods `E`, `F`, `G`, `Q`, `a` and `z`, and it reads position and duration through `s()` and `t()`. Seeks go through `v().m(...)`, and it builds actions as `l1_2.g_2(c())` and similar. What each of these is can only be inferred from how it is used. `E` fills the primary actions, `G` the secondary ones and `F` returns the row presenter. `a` is the action-click callback, `Q` and `z` are previous and next, and `c()` is the context. The comments also speak only of `t()` and `s()`, so the code never states what they mean.

The fix is to write the class against the real types. The base becomes `PlaybackTransportControlGlue<LeanbackPlayerAdapter>`. The hooks become `onCreatePrimaryActions`, `onCreateRowPresenter`, `onCreateSecondaryActions`, `onActionClicked`, `previous` and `next`. Accessors become `duration`, `currentPosition`, `playerAdapter.seekTo`, `context` and `controlsRow.secondaryActionsAdapter`. Adapter calls become `add`, `indexOf` and `removeItems`. The actions become `PlaybackControlsRow.SkipPreviousAction`, `RewindAction`, `FastForwardAction`, `SkipNextAction`, `PlayPauseAction` and `MultiAction`. I could keep the short names and add comments, but that only keeps two vocabularies in step by hand. The proper names also let the compiler catch a wrong override signature.

Everything must behave as before. Forward seek still runs only when `duration > -1` and is capped at `duration`. Backward seek is still clamped at 0. The primary actions are still appended after the base ones in the same order: skip previous, rewind, fast forward, skip next. Play/pause, skip next and skip previous still go to the base handler. Rewind and fast forward still map to the fixed-step seeks. Any other `MultiAction` still calls `nextIndex()` and is then removed from the secondary adapter. Keys 4070, 4071 and 4072 are still consumed and call `previous()`, `play()` and `next()`. `previous()` still calls `onPlayPause()` on the listener and `next()` calls `onSkipNext()`. I am only renaming here and leave that mapping alone.

The row presenter changes. It currently subclasses `presenter.PlaybackTransportRowPresenter`; it will subclass `androidx.leanback.widget.PlaybackTransportRowPresenter`. Its bind and unbind overrides become `onBindRowViewHolder` and `onUnbindRowViewHolder`, which set and clear the key listener through `setOnKeyListener`. Whether the project-local presenter class still has other callers, and whether it differed from the library one, needs a look before I drop the import. `TrackInfoPresenter` becomes an `AbstractDetailsDescriptionPresenter`. It still casts its item and fills `viewHolder.title` and `viewHolder.subtitle` from the glue's title and subtitle, and a wrong item type still throws ClassCastException.

The three custom actions keep id -1 and are still told apart by type in `onActionClicked`. Their setup becomes `setIcon` and `setLabel1` with the same drawables and strings. The same renaming has to happen in the other glue classes that share this base, such as the EPG playback presenters. It also has to happen in the details fragment that uses the same widget types, so the project builds against one set of names.

Tests should pin the seek clamps. With `currentPosition` 55000 and `duration` 60000, forward seek goes to 60000. With `currentPosition` 4000, backward seek goes to 0. When `duration` is -1, forward seek does nothing. Other tests should check the order of primary actions after creation and that a clicked `MultiAction` leaves the secondary adapter. Key codes 4070–4072 should return true and reach the listener. The key listener should be cleared on unbind.